Every job test that talks to the fake API server repeats the same setup and teardown by hand. A @Before starts the server, often logs a phone number in, and an @After stops it. This is copied across the AI tab, product detail, cart and redeem-code tests, among others. That makes it easy to forget the teardown, or to get the order wrong, in a new test. The wanted outcome is one declaration per test class that gives a running server, an optional logged-in user, and a guaranteed stop after each test.

Right now each job test class keeps an ApiServer field. In @Before it calls JobSupport.startServer() and usually JobSupport.logIn(server, PHONE), and in @After it calls JobSupport.stopServer(server). The AI tab test does exactly this with phone 13700000003. It then reads the server's state through server.user(PHONE).get("InventOrders") to check that the order line carries BodyMeasureId 601 and fabric F002. The same boilerplate appears with small variations elsewhere. ProductDetailJobTest starts the server without logging in, because one of its cases runs logged out.

I'll fold this into a JUnit rule, JobSupport.Server, constructed with the phone to log in, or null to skip the login. JUnit then handles start and stop around every test, even when one fails. A rule is a better fit than a shared base class, which would take up the test's only superclass slot and hide the lifecycle. It is also better than keeping the helper functions, because those still leave each test to pair the start with the stop correctly. The rule holds the live server, so a test reaches it through server.api(). That accessor replaces every server.user(...) and server.port() use, and every explicit logIn(server, ...) becomes logIn(server.api(), ...).

In this class the only call site is the InventOrders read, and the org.junit.After, Before and apiserver.ApiServer imports go away. The rule itself probably has to stop the server even when logIn throws, and it should start a fresh server for each test so state does not leak between them. The existing assertions keep pinning behaviour: this test's order-line checks, and in other classes the cart counts and coupon sizes.